The multiview slot menu holds the reference for its toggle-screen entry as a generic ActionRunner, but that object is really Compose's focus requester. Because of this, the menu, and the other composables that pass the same object around, are typed wrongly. They should carry a real FocusRequester, so that code which moves focus to these items compiles and is type-checked properly.

Right now MultiviewMenuContent keeps toggleScreenModifier as an ActionRunner and takes one in its constructor, next to the Action fields for toggle, zap, record and the rest. At the call sites, the value passed in is the same object that other UI pieces use to request focus. That is probably why the name reads "modifier" even though the type says runner. Keeping ActionRunner forces unchecked casts wherever the value is used as a focus target, and it hides what the field actually means.

I am retyping the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester and adding the import. I am not wrapping or adapting the type. The same retyping has to happen everywhere this value flows, or the code will not compile. That covers ListItemConfig.onPrev, DashboardComposable.runner, the kind-2 branch of Y2 that calls drawPowerIndicator, EpisodeListItem's onClick and onSelect, CardContentLambda kind 0, SetupInvoker.scope and LazyScopeLambda. The files that call these constructors probably need a look as well. A compile of the module plus a check that focus lands on the toggle-screen item is the test that matters.